When no user is logged in, tapping the head icon on the commemorate screen dereferences a null AccountManager.mUser and crashes the app. The tap should simply do nothing in that case. Also, leaving the app by double-back should still report the process kill to analytics before exiting.

In MyCommemorateActivity's click handler, the riv_head_icon case builds an intent for ShowUserInfoActivity and calls AccountManager.mUser.getId() with no check. With no logged-in user this throws a NullPointerException. The fix I want is a plain early break when mUser is null, so the tap is a no-op. I prefer this over prompting a login because the same guard pattern goes into PersonalFragment's rl_info and StarFragment's riv_head_icon, and the behaviour should match across them. A test should clear mUser, build the activity, click riv_head_icon and assert that no activity was started.

In the back-press exit branch, System.exit(0) currently runs before MobclickAgent.onKillProcess(this). Because System.exit does not return normally, the analytics call is effectively never reached. I move onKillProcess ahead of System.exit, as I do in HomePageActivity. The back key is still consumed in both branches.